When a signed-in user shares their shopping list, the text handed to the share chooser gives wrong amounts. Recipe ingredients stored in grams come out as if they were piece counts, and counts do not reliably come out as pieces. The shared text should match what the list shows: each weight in kilograms (500 g of milk as "0.5 кг") and each count in pieces (two eggs as "2 шт"). The screen's own "500 г" / "2 шт." display must stay as it is. This matters because people send the shared list to whoever does the shopping.

Right now `myProducts` and `recipeProducts` hand out `otherItems` and `items` unchanged. The shared line then picks its unit by comparing the raw `weight` against `largeWeightThreshold()`, which is `BigDecimal.ONE`. Its comment already admits that threshold is a guess: anything from 1 up counts as pieces, anything smaller as a fraction of a kilogram. A recipe ingredient stored as 500 grams is therefore read as a count. The raw numbers just don't carry the unit the line needs.

Instead of inventing a smarter threshold on the raw values, I'll normalise each item before the share text reads it. A counted item is one with a non-blank `measure` and a `measureCount`, or a `CUSTOM` item, whose `weight` is its pieces. For those I move the point three places right, so the count arrives in thousandths. Everything else is grams, so I move the point three left to get kilograms. The threshold then becomes `BigDecimal.TEN`: a hundredth of a piece is the smallest count that shows. A weight only reaches it at 10 kg or more, so that stays a limit of this scheme.

Edge cases:
- A zero amount gets scale noise from `movePointLeft`/`movePointRight`, so I collapse any zero-signum result to `BigDecimal.ZERO`. That way it still reads as no amount, the way the list shows it.
- A blank `measure` must not count as a measure, which is why the check uses `isNullOrBlank`.

Because `myProducts` and `recipeProducts` now carry share units, the screen renderer must stop using them. Its `quantityText` still needs raw grams and counts, so its sections should read `state.otherItems` and `state.items` directly. Any other callers of these two properties probably need a look for the same reason.

The test should go end to end: sign in, add recipe 105's ingredients from the recipe sheet, and open the list. It should check that the screen still shows "500 г" and "2 шт.". Then it should share and assert the exact chooser text: the "Из рецептов" header and numbered lines with kilograms for weights (including small ones like "0.003 кг") and pieces for the eggs.